The method that builds the scenario screen's action sheet names its menu entries item0, item1 and item3. The names say nothing about what each entry does, and the numbering skips 2, which makes a reader wonder whether an entry is missing. Anyone changing the menu has to read each title string to tell the entries apart. The local names should say what each entry is for: adding a scenario, adding devices to a scenario, and opening history. The menu's behaviour, order, titles, icons and actions must not change. This fits a broader cleanup of placeholder names across the app.

Right now the method gets the activity and returns early if it is null. It then builds three ActionSheet.Item objects in a row and appends each one to items. item0 carries R.string.scenario_add and runs an InputDialog. item1 carries R.string.scenario_devices_add and starts GeneralActivity. item3 carries R.string.scenario_history and also starts GeneralActivity. The only problem is readability. The numeric suffixes are meaningless, and the gap at 2 suggests a missing or removed entry when the code gives no sign of one. I'll base the new names on each entry's title resource: addScenarioItem, addDeviceItem and historyItem.

I'm keeping this to a plain local rename. I could factor the three near-identical blocks into a helper that takes a title, an icon and a Runnable, which the repeated pattern invites. But that would change the structure in what should be a naming-only cleanup, and it would make the review harder. The same goes for the other files in this pass. Placeholder parameters such as arg0 and arg1 become the conventional names (inflater, container, savedInstanceState, slideOffset, isChecked, dialog, which), and local variables like ParamsClass and checkBox1 get descriptive names. Nothing else changes. One point to watch there: in PairingStage2Fragment the view ID stays R.id.checkBox1, because renaming the ID would mean touching the layout XML as well.

The renames are local to one method. Each variable is only assigned its fields and then passed to items.add, so nothing outside the method can refer to these names. Every use has to be updated consistently, and the compiler will catch any I miss. The anonymous Runnables don't refer to the item variables, so capture isn't a concern. For testing, a check on the action sheet should confirm there are still three entries, in the order add scenario, add devices, history, with the same titles and icons. It should also confirm that each entry's action still opens the same dialog or activity as before.